The vector spec API says one method returns the end velocity, but that method is named getValueAt, and the per-float method it calls is named initialVelocity. Callers and implementers are misled. The names should match what the values mean, all the way through the spec hierarchy.

The KDoc on VectorSpec already calls the second method the end velocity, but the method is named getValueAt. That is easy to confuse with getValueAtTime. VectorizedFloatSpec implements it by looping over each component and calling anims.get(i).initialVelocity. The comment in SpringFloatSpec says it "always reports zero initial velocity," and it returns 0. So the velocity at the end of the spring is reported under two wrong names, and the returned values are fine. Changing only the doc comment would keep the confusion for anyone who reads the code, so I rename the methods themselves.

The renames go together. VectorSpec.getValueAt and AnimationSpecBase.initialVelocity both become endVelocity names. VectorizedFloatSpec and SpringFloatSpec follow, along with the comment in SpringFloatSpec. CompositeHolder's delegating override also changes: it casts target to VectorizedFloatSpec and forwards the call. The caching of endVelocityVector and the per-index loop stay the same. Any other implementers or callers of these interfaces probably need the same rename, and I still need to check for them. A test should show that getEndVelocity through CompositeHolder returns a zero vector for spring specs.